When the app registers the device at startup, it sends the literal field names ("device_id", "device_name", and so on) as values, not the real device id, name, API level, version, info and Android id. The backend gets nothing useful. Also, if registration fails or its reply cannot be parsed, the channel list never loads. The request should send the real values, and channels should load whatever happens to registration.

In MainFragment's registration request, getParams computes dev_id, d_name, k_version, k_info and u_id, then ignores them and puts string literals such as "device_id" and "version". The api_level conversion is a bare String.valueOf call whose result is discarded. Every put should use its computed variable, and api_level should go in as String.valueOf(api_level). The optional info and android_id entries keep their null checks, so they are still only added when present. The version stays "1.2 (30)".

The success listener calls loadChannels only after parsing succeeds. The JSONException branch only prints the trace, and onErrorResponse is empty, so a bad reply or network error leaves the screen without channels. I'll call loadChannels in both of those paths and leave user_id unset, since the device registers again on the next start. A test should check that each registered field holds the real device value and that registration happens only once across restarts. A second test should take the registration endpoint down and check that the app still starts with user_id left at 0.